The military campaigns screen decides between its empty and data views using its own hand-kept list of controllers. That list can drift from the missions the movement-on-map dialog lists. Both places should agree on what counts as a mission underway.

Right now hasCampaigns in MilitaryCampaignsActivity asks GameEngineController for six controllers: spies, saboteur, invasion, diplomacy, caravan and colonies. It returns true unless every one of their action lists is empty. MovementOnMapDialog already has a private static getMovements that gathers actions from the controllers that send missions out, starting with the invasion controller. So the same question is answered in two places. Whenever a controller is added or dropped, one of them gets missed. I'd rather make getMovements public, document it, and have hasCampaigns return whether that list is non-empty. Widening the activity's own list would only keep the duplication.

I still need to confirm exactly which controllers getMovements collects. If its set differs from the six in hasCampaigns, the empty state changes for those controllers. That shift is the intended outcome, but it should be noticed. After the change, the GameEngineController import in the activity may have no other use, so that needs a look. A test should pin down three things. If only one controller, such as caravans, has an action, the data fragment is chosen. If none do, the empty fragment is chosen. The activity and the dialog should agree on both cases.